Several local names in the main editing activity mislead the reader. The Bundle taken from getIntent().getExtras() is called `intent`, even though it holds the extras and is not an Intent. The two background save tasks, saveImageTaskMaking and saveImageTaskMakingBack, keep their bitmap in a field called `bitmap2`. They fill it from a constructor parameter called `bitmap1` and then copy it into a local `bitmap` before use. The names should say what each value is, with no numbered leftovers. Behaviour must not change: the same image is loaded and the same bitmaps are saved.

Right now onCreate-style setup stores getIntent().getExtras() in a Bundle named `intent`. In the non-camera branch it reads "selectedImagePath" and "MAX_SIZE" from that Bundle. The name makes the call read as if it used an Intent, and it sits next to real getIntent() calls, which is confusing. I'll rename the Bundle to `extras`. Only the two reads in the else branch use it. The "FromCam" branch keeps calling getIntent().getExtras() directly, and I'm leaving it alone. The null check on getIntent() comes after getExtras() is already called, and a null extras would still fail in the else branch. Renaming changes neither of those.

Each of the two AsyncTask inner classes has a field `bitmap2` set from a constructor argument `bitmap1`. doInBackground then copies the field into a local `bitmap`, and the rest of the method works on that local. I'll name the field `bitmap`, name the constructor parameter `bitmap` too, and assign through `this.bitmap` so the parameter doesn't shadow the field. Once the field has that name, the local copy is useless, so I'll delete it. The later uses of `bitmap` in doInBackground will then resolve to the field. The object behind it stays the same, so nothing changes at runtime. I prefer this to keeping the local and renaming only the field. One name for one value is simpler, and a local copy of a field that never changes adds nothing.

This is part of a wider naming cleanup in other files, such as click counters, JNI parameter names and a permission variable. None of them affect this file. The renamed identifiers are all private to their classes or methods, so no callers outside need updating. A compile is the main check. A quick manual run that saves an image through both tasks, and opens the editor from the gallery path, should give the same result as before.